The shared click listener that dispatches on a mode code has collected roles that have nothing to do with its screens: a date-picker year/day toggle (mode 5), posting message 1 through a handler holder (mode 6) and cancelling a task (mode 7). Its Toolbar branch also reaches into the toolbar's internal fields to collapse the expanded action view. I want the listener to cover only the menu, map and settings screens (modes 0–4 plus the Toolbar default), with the Toolbar collapse going through the toolbar's public API, so the class is easier to follow and less fragile.

Today ActionClickListener switches on a mode and casts target to whatever that mode expects. Modes 0 to 4 serve the options holder, the options adapter, MapManagerActivity, SettingDetailActivity and SettingMultiTerminalActivity. Mode 5 casts target to the material date picker's calendar class, reads its current selector and flips between YEAR and DAY, leaving any other selector alone. Mode 6 obtains message 1 from a HandlerHolder's handler, with the holder's value as its object, and sends it. Mode 7 calls cancel on a CancelableTask. The default branch casts to Toolbar and collapses the expanded item through tb.Q.menuItem after null-checking both. Those last three modes drag Message, HandlerHolder, CancelableTask and a date-picker class into a listener that is otherwise about settings and menus. The Toolbar branch depends on field names whose meaning is unclear.

I'm dropping cases 5, 6 and 7 along with their imports, and rewriting the class comment so it lists only modes 0–4 and the Toolbar fallback. For the Toolbar I call tb.collapseActionView(). It is public and, as I understand it, already does nothing when no action view is expanded, so the old double null check is not needed. In the install-options branch I call notifyDataSetChanged() directly instead of the adapter's refresh() wrapper. The new BaseAdapter's refresh() only calls notifyDataSetChanged(), so the direct call should rebind the same way, though I still need to confirm what the adapter's own refresh() does before swapping it. The other multi-role classes, DialogCallback and AdapterHandler, are getting the same kind of trim. Keeping the mode switch for the remaining cases is simpler than splitting everything into separate classes in one pass.

The main risk is a call site that still builds an ActionClickListener with mode 5, 6 or 7. With those cases gone, such a mode falls into the default branch, casts target to Toolbar and throws ClassCastException on click. Before finishing I have to search every construction of this listener and confirm nothing passes 5–7. Any caller that does must get its own listener that does the same thing: the date-picker toggle, the handler message or the task cancel.

Tests should pin down that modes 0–4 behave as before. In particular, the install-options branch should clear the adapter's items, add the rebuilt list and trigger a full rebind. A Toolbar target should collapse an expanded action view, and should not throw when nothing is expanded.